Several comments and KDoc blocks describe a screen's pieces by where they came from in the project's history instead of by what they are: the logout reasons page, the report history list, the settings rows and their shortcuts card. The same wording appears in other screens and in test descriptions. A reader cannot act on that history, and it makes simple notes harder to follow. The wanted outcome is that these comments say only what each piece is and does, keep their kind numbers and cross-references, still read as correct sentences, and leave behaviour unchanged.

Everything in question is comment text. In LogoutScreen, the note above the PetPageLambda(vm, reason, selectedReason, 5) call names the reasons page through a qualifier that points at project history. The ReportHistoryScreen note on ScreenContent kind 6, the MineSettingsScreen note on the 清理缓存 rows (SettingsScreenRenderer kind 2), and the note on the 快捷设置/关于我们 card (SettingsScreenContent kind 2) use the same qualifier. None of it affects the code. It only tells the reader where something came from, and that is no help when reading the code.

I'll remove the qualifier and keep everything else, because the kind numbers and the names of the classes and properties each comment points to (PetCollectFlowTask kind 14, ScreenContentLambda2 8, vm.counter, vm.visible) are what make these comments useful. In most places, deleting the possessive leaves a sound sentence: "the reasons page", "the list", "the rows". A few sentences need rewording instead. "the first commit's own card" becomes "a card of their own". Elsewhere, "which the first commit calls with" becomes "called with", and "The first commit names only kind 3" becomes "Only kind 3 is used". I'll check each of these so the grammar still holds and the meaning does not drift. For example, ProductAction's note should still say that kind 3 is the 立即购买 button that opens the exchange sheet.

The same phrasing sits in other places: the pet edit and push-once pages, the home pets row, the report add-picture tile, the survey and lost-pet pages, and the KDoc of tests such as SettingsShortcutsTest and AccountCancelRouteTest. All of these need the same treatment so the wording stays consistent. When I'm done, a project-wide search for the phrase should turn up nothing. Any remaining hit probably sits in files I haven't touched yet and needs a look.

No new test applies, because behaviour doesn't change. What has to hold is that the code compiles exactly as before. Since KDoc and line comments are the only things touched, the existing Robolectric tests for settings shortcuts, help and account cancel should run unaffected. The search for the phrase coming back empty is the practical check.